The goods transport type dialog fragment refers to its click streams, its subscription type and its error logger through short, unclear names (`.b(...)`, `e.k`, `com.c.a.b_2.a`) instead of the RxJava and logger APIs the app uses. This makes the code hard to read and hard to build against. It also does not match the sibling screens being fixed now. These references should use the real, readable names, and the dialog's behaviour should stay the same.

Today the fragment wires two navigation-bar buttons through three `ViewClickThrottle.throttleClicks(...)` calls and attaches handlers with `.b(...)`. The right button calls `onConfirmClick`, and the left button calls either `backToTransportType` or `backToCarType`, depending on which step is showing. `loadGoodsTypes` stores its result in a variable typed `e.k`. `showNetError` shows a toast and then logs through `com.c.a.b_2.a`. None of these names tell a reader what is being called. Other screens such as OrderAddActivity already call `.subscribe(...)` on the same throttle helper, and their error logging maps to `Logger.e`, so the intended mapping is clear.

I will add the `com.orhanobut.logger.Logger` and `rx.Subscription` imports. The three `.b(` calls become `.subscribe(`, the local variable is typed `Subscription`, and the error call becomes `Logger.e`, which keeps it at error level. In the sibling activity, the other short logger call maps to `Logger.i`. I am leaving the `.a(...)` call on `OrderGoodsApi.getGoodsTypes` and `subscriptions.a(...)` as they are for now. Their correct names depend on the return types of those helpers, which I still need to check before renaming. GoodsTransportTypeFragment2 and the order activities get the same treatment, so the names stay consistent across the package.

Behaviour should not change. The right button still dismisses without reporting to the listener, the back buttons still step back through the three screens, and a network failure still shows `net_error_desc` and logs the message. A test should confirm that the fragment compiles against the rx and logger types. It should also pin down that each button reaches its handler, and that a failed goods-type load produces both the toast and an error-level log entry.